The comment adapter has three faults. It captures the current user's id once, when the adapter is built, so after a login or logout the delete check compares against an outdated id. A comment with no content shows the literal text "null". A long press that opens the delete dialog is not reported as consumed, so the press can also fall through to other handlers. Deleting should follow whoever is logged in right now, empty comments should show as blank, and an opened delete dialog should consume the long press.

Right now `mUerId` is a plain val. It is computed once from `BaseApplication.mUserInfoVo?.uid`, falling back to -1. If the adapter is built while logged out, the id stays "-1" even after a login, so the user's own comments never pass the delete check. A user switch leaves the previous id in place. I could refresh the field from a login callback, but the adapter has no such hook, and reading the uid is cheap. So I turn it into a getter that reads the user info on each access and keep the "-1" fallback. Its KDoc has to say it is read per access now.

For the content text, `item.content.toString()` on a null value gives "null". Using a null-safe toString with `orEmpty()` shows a blank instead. In the long-click listener, every path currently ends with false, even after `smartShowNow` opens the delete dialog. I return true right after the dialog is shown and leave the early returns after `checkLogin` and `checkNoteUnDelete` returning false. The comment above the listener needs to match.

Tests should check three things. Deletion should be allowed once the user logs in after the adapter is created. A null content should show an empty string. The listener should return true only when the dialog opens.